The personal profile screen doesn't build cleanly. Every `@BindView` field in `PersonalProfileFragment` has no view id. That covers the container, basic info, industry, bio, school and medal sections. `RxView` is also imported from a package path, `com.b.a.b`, whose origin is unclear. Each field should bind to its matching layout view, and `RxView` should come from the RxBinding 2 library. Then the fragment compiles, and at runtime every section finds the view it expects.

Right now each `lateinit` view field in `PersonalProfileFragment` carries a bare `@BindView`. ButterKnife needs an id to know which view to bind, so the annotations say nothing about the layout. The companion `PersonalProfileFragment_ViewBinding` already records the intended ids, so I take them from there rather than guessing from field names. That matters for `layMedalContent`, which binds to the plural `R.id.lay_medals_content`, not `lay_medal_content`. The other fields follow their names: `lay_container`, `lay_basic_info`, `tv_basic_info_title`, `tv_basic_info_content`, `lay_industry`, `lay_bio`, `lay_school`, `tv_school_name`, `lay_medal`, `lay_medal_container` and `tv_more_medals_count`. The `RxView` import should point to `com.jakewharton.rxbinding2.view.RxView`, the RxBinding 2 class. I could switch to plain `findViewById` calls instead, but that would mean rewriting how this class and the binding class work together. Keeping ButterKnife with explicit ids is the smaller, consistent fix.

The binding class also calls an unclear helper, `b_2.b`. That should become `butterknife.internal.Utils.findRequiredViewAsType`, with the same ids, field descriptions and view types. `EditPersonalInfoActivity` and its binding class have the same bare annotations and helper calls, so they need the same treatment. A test should inflate the fragment and confirm that every field binds without a missing-view or wrong-type failure. In particular, it should check that `layMedalContainer` comes back as a `LinearLayout` and that `layMedalContent` resolves from the plural id.